The factory that supplies the news feed presenter cannot be built. Its module and its repository and view providers are never assigned, so `get()` fails and the feed screen's injection breaks. The generated-style factory needs a usable way to be constructed with its dependencies, as the component wiring expects.

Right now `NewsListPresenterFactory` holds `module`, `repositoryProvider` and `viewProvider` fields, and `get()` passes them to `provideInstance`. Nothing sets those fields, though, so the component can't create the factory with real arguments. Any call to `get()` would get nulls and either throw or return a broken presenter. The component code probably calls the factory by a static `create(...)` with the module and two providers, which is the usual pattern for these factories.

I'll add a constructor that takes the `NewsListModule`, the `DianjingRepository` provider and the `FeedContract.FeedView` provider, and a static `create` that calls it. That keeps the same shape as the other Dagger factories, so I don't need to change how the component wires it. The fields aren't final, which is unusual. I'll leave that alone and only fill them in. The component wiring still needs a look to make sure the argument order matches. A test should build the factory through `create` with stub providers and check that `get()` returns the presenter from `provideInstance`.